In the spreadsheet view, merged cells still show the grid lines of the cells they cover, so a merged title or block looks like several separate cells. Also, a cell that has a fill colour hides the selection tint: if the selection includes coloured cells, those cells do not look selected at all. A merged range should read as one clean cell, keeping only its outer border. The selection highlight should show over every selected cell, whatever its fill. Both matter because users rely on these cues to understand a sheet's layout and to see what they have selected.

Today the draw pass in SheetView goes in this order: the translucent selection fill first, then the cells through drawCell, then the grid lines over everything. Two things follow from that order. Grid lines are painted last, so every column and row line runs straight through a merged range, even though drawCell renders the anchor across the whole range. And drawCell paints an opaque rectangle for any cell whose style has a non-zero fill colour. That rectangle lands on top of the selection tint, which was drawn earlier, so filled cells lose their highlight.

My plan is to reorder the pass: grid first, then cells, then the selection fill. Once cells draw after the grid, a cell can hide the grid lines it covers. I change drawCell so it paints a background when the style has a fill colour, and also whenever a merged range is passed in. The merged case uses the style's fill colour if it has one, otherwise Color.WHITE, which covers the inner lines. Color needs to be imported in this file if it is not already. The condition relies on && binding tighter than ||, so it reads as "has a fill, or is merged". I'll add a comment saying the merged range hides the grid inside it.

The background rectangle starts one pixel in from the left and top edges, at rect.left + 1 and rect.top + 1. That keeps the range's own left and top grid lines visible. The right and bottom edges stay at rect.right and rect.bottom, where the neighbouring lines sit. The inset applies to ordinary filled cells too, so a coloured cell keeps its border instead of covering it. I considered keeping the grid last and skipping line segments inside merged ranges. That would mean searching the merges for every line, and it still would not solve the selection problem. Reordering solves both with less code.

The selection fill uses the night colour when selectionNightBackground is set, otherwise 0x223F8CFF. That value has a low alpha, so drawing it last only tints the cells and their text stays readable. Headers and the active-cell marker are still drawn after the selection, as before, so they stay on top. One edge case: a merged range that starts above or left of the visible area still gets drawn through its anchor, and the white rectangle just covers whatever part is on screen. Another: a merged cell with no fill now paints white, which should match the sheet background. I should check that no night-mode canvas colour conflicts with that.

A rendering test should draw a sheet into a bitmap and check two things. First, a pixel on an interior grid line of a merged range should be white, or the fill colour, rather than the grid grey. The outer border pixels should still be grey. Second, a selected cell with a solid fill should show a colour blended with the selection tint rather than the plain fill.